On a user's profile screen, the posts list resets whenever the shown profile changes in any way. A follow or an invite only updates the same user's profile, yet it rebuilds the post paginator and restarts paging. Scroll position and loaded pages are lost, and the list may flash. The reels list behaves the same way. Paging should start over only when a different user is shown. Changes to the current user's profile should leave the loaded posts and reels in place.

Right now the profile flow from selectObserve(UserProfileViewState::userProfile) goes through filterNotNull and then distinctUntilChanged before transformLatest. distinctUntilChanged compares whole profile objects. Any field change passes through, such as a follow count or an invite flag. transformLatest then cancels the current paging-state collection, creates a new paginator from userPostPaginatorFactory, publishes it, and starts observing from scratch. Publishing it also restarts ProfileItemsBlock's item stream for the uid, so the list reloads too. Only the uid matters for building the paginator, so that is the key I should dedupe on.

I'm switching to distinctUntilChangedBy on uid rather than filtering by hand inside transformLatest. That way transformLatest never fires for same-user updates, and the running collection is never cancelled. The reels observer has the same problem, so I'm applying the same uid key there to keep the two consistent. The collect branches call a few helpers whose names are unclear. I'm writing the LoadState update directly as a copy into activityState.postPageState.pagingLoadState, and matching Result<*> so the generic check compiles. The Result branch now maps its itemModels through ListStateMapper. I should check that its extra argument and the cast back to UserProfileViewState are correct.

One edge case: a profile that goes null and comes back with the same uid. filterNotNull drops the null, so no rebuild happens, which seems right. A test should emit two profiles with the same uid and different follow state, then check that the factory's create is called only once. A second emit with a new uid should call create again and cancel the old paging-state collection.